The Dame online lobby doesn't look like the other game lobbies. It has a single "Raum erstellen" button. Each open room shows its code with "Host: <name>" and is joined by tapping the tile. The empty state reads "Keine offenen Räume". The lobby should match the shared lobby layout: a "Offentlich" option to create a room, rows showing the host's name and player count with a "Beitreten" action, and the shared empty text "Keine Raume verfugbar". That keeps the online games consistent.

Today `RoomListBody` draws the Dame lobby itself. It has "Raum erstellen" (which calls onCreateRoom(false)) and "Mit Code beitreten" buttons, a `CircularProgressIndicator` while loading, and the "Keine offenen Räume" hint. Each `Game` is rendered through `RoomTile` with the room code, "Host: $host" and "players/maxPlayers Spieler", and tapping it calls onJoinRoom(room.id). Patching this class to resemble the other lobby would just duplicate it. So I'm deleting `RoomListBody` along with its now-unused imports (`LazyColumn`, `CircularProgressIndicator`, `RoomTile`, `Game`) and routing Dame through the shared lobby UI. The wiring probably lives in files I'm not touching here, and I still need to check how create, join-by-code and loading map onto it.

The instrumented test `DameOnlineTest` has to follow the new texts. Creating a public room now goes through "Offentlich" before "Warteraum". Joining Bob's open room awaits "Bob" and "1/2 Spieler", then taps "Beitreten" instead of "Raum <code>". The private-room case awaits "Keine Raume verfugbar" and then joins by code. The test should keep asserting that the joiner plays black and that both ids end up in room(open.id).players.